The pass detail screen cannot yet buy more rides of a pass or turn on auto top-up. Both actions should open from that screen. "Buy more rides" should hand the pass to the booking flow exactly once. "Auto top-up" should open the auto top-up screen for the current product purchase, where the user adds a card to switch it on.

The detail view model is also out of step with its screens. The item list fragment reaches into it for the selected-item holder, the item list and navigation, and that code does not line up with what the view model exposes. Checkout tracking also needs to report the item's product name.

Today the detail view model keeps most of its collaborators private and under names like getRidesLeftForPelviRo, selectedPelviRoItem and getRiders. The item list fragment that shares it through activityViewModels expects a pelviRoSelection holder with a selectedItem it can post to. It also posts to navigationEvents. As written, the view model offers navigationEvents, from its base class, but no pelviRoSelection. The fragments rely on pelviRoItems too, which is private. So part of this work is aligning the view model's surface with its callers. I am making those constructor properties internal and renaming them to ridesLeftForPelviRoUseCase, pelviRoSelection and ridersForProductPurchaseUseCase. I am also making navigator, intercomService and pelviRoItems internal. Internal keeps them inside the module while letting the sibling fragments and tests reach them.

The missing features are the two actions. For buying more rides, the screen has to hand a PelviRo to the booking. The view model should not start the booking itself. It should publish the pass as a one-shot event the fragment consumes. I am replacing the unused private loadingLiveData of Booleans with a public SingleLiveEvent of PelviRo?. A SingleLiveEvent fits because a plain LiveData would replay the last pass to a new observer after rotation and reopen the booking. The buy action takes the first loaded item and posts its pelviRo. If pelviRoItems has no value yet, or the list is empty, nothing is posted. That is the behaviour I want while the list is still loading, rather than a crash or a null event.

For auto top-up, I am following the pattern the item list fragment already uses. I post a NavigationEvent.NavigateTo to navigationEvents, using the action to AutoTopUpFragment built with the view model's own productPurchaseId. That is better than calling navigator directly or giving the fragment a second event type. The directions class gains static factory methods and constructors without the extra marker parameter, which makes this call straightforward.

The rest is smaller. trackPelviRoSelection should pass item.productName to trackCheckout instead of item.name, matching what the item list fragment logs. The state zip becomes the extension form, isMultiRider.zip(riders). The presentation-model mapping moves into a named closure, PelviRoDetailViewModelPelviRoItemPresentationModelsClosure. That closure must still map each item to a TopUp model, so I need to confirm it does. showPelviRo now posts its loading flag to loadingLiveData rather than isLoading. Since the private field of that name is going away, I still need to check that loadingLiveData resolves to the flag the detail fragment observes, probably the one on the base view model.

Beyond this file, the detail fragment needs buttons wired to the two new actions. It also has to observe singleEvent and start the booking with the pass it receives. Every caller that used the old private names has to move to the new ones. The directions class needs to sit in the travelpasses R package so the action ids resolve.

A test should pin down four things. First, the buy action posts the first item's pass when items are loaded and posts nothing when the list is null or empty. Second, the auto top-up action emits exactly one NavigateTo whose arguments carry the view model's productPurchaseId. Third, the checkout tracking call receives the product name. Fourth, showPelviRo still publishes the loading placeholders and sets the loading flag before the fetch completes.